Several tests each build their own system administrator the same way. They create a user, assign it SUPERADMIN through the role-assignment topic, then PUT the person roles. Some tests also run the entity-status setup as that administrator. The copies drift, and each test has to wire in producers and services it does not otherwise need. One shared way to get an administrator and the entity statuses is wanted.

Right now ImportUsers.administrator() creates a user with _users.create(). It then calls _roleAssignments.addRoleReplacement for SUPERADMIN, waits for offsets, and PUTs ["SUPERADMIN"] to the person's roles endpoint. If the status is not 200 it throws IllegalStateException. DefaultAuthorizationRulesTest keeps a private copy of the same steps that asserts 200 instead of throwing. EntityJobsTest inlines them again in createGroup and then calls adjustEntityStatus with an authorization context. Each of these classes autowires SingleRoleAssignmentProducer, and the ones that adjust entity status also autowire ProcessAdministrationService.

I'm moving this into TestUsers, since every caller already has _users. There will be createAdmin(), plus a setUpEntityStatus() for the adjustment job. administrator() here will simply delegate, so its callers in this class keep working. A shared base class would also be possible, but TestUsers is already injected everywhere. The non-200 failure must still surface clearly inside createAdmin. Once the copies are gone, the imports and autowired fields that no longer have a user can go. I still need to check whether anything else in this class uses _roleAssignments or send. Tests should confirm that an admin from createAdmin gets 200 on the global theme update while a plain member gets 403.